The app's UI classes call keyboard helpers and a page-switching method on DHCApp under several different names. Some of these names probably do not exist, so the code does not build. In the product-detail dialog, the left button should still hide the soft keyboard if it is showing, then close the page. The right button should still close the page, then open the shopping cart tab.

Today ProductDetailDialogListener casts its activity to Context and calls KeyboardUtil.isSoftInputShown and hideSoftInput. For the cart it calls DHCApp.switchPage. Other screens spell the same actions differently: navigateTo, goToPage, showPage and openPage for pages, and parse against fromJson on JsonParser. I want one keyboard helper and one page switch, called the same way everywhere. The keyboard helper gets a check that takes a Context and a hide method that takes an Activity, so the explicit cast and the android.content.Context import become unneeded here.

The listener keeps its order. Left checks the keyboard, hides it, then finishes. Right finishes first and switches to PageTarget.SHOPPING_CART after, as its comment says. The other listeners and activities that use the old names need the same renames. A test should check that the left button hides the keyboard only when it reports showing, and always finishes. It should also check that the right button finishes and then selects the shopping cart tab.